The music search page does not build cleanly against the current libraries. Its pull-to-refresh layout is driven through calls named i(), k() and u, which are unclear and do not match the layout's real API. The lookups of the search box's cancel button, text field and clear button are used as if they could never be missing, which the compiler no longer accepts. I want the page to build again with the same behaviour: the spinners stop when loading finishes or fails, scrolling to the bottom loads more results for the current keyword, and the search box works as before.

Right now the fragment observes the load state and, only for FINISH and ERROR, calls i() and k() on refreshLayout. LOADING and EMPTY leave the layout alone. Further down it registers a lambda through u that copies keyWord into a local before checking it for null. The search box inside clSearch is wired by calling findViewById for tvCancel, etSearch and ivClear and using each result directly. This happens in onCreateView, in hideKeyboardAndClear and in resetSearchState.

There are two separate problems. The single-letter calls on refreshLayout are unclear and do not match the method names the refresh layout actually offers, so they do not resolve. The findViewById results come back as nullable types. Chaining setOnSingleClickListener, addTextChangedListener, clearFocus or hideKeyboard onto them therefore fails to compile.

For the refresh layout I go by what each call is meant to do. Both spinners have to stop when loading finishes or fails, so the pair becomes finishRefresh and finishLoadMore. Which one is current does not matter, because stopping both is harmless. The lambda passed to u is harder, because u is also used in HotMusicFragment. There its body is onRefresh(it), so it is the pull-to-refresh listener. Here the body reads the current keyword and probably asks for the next page of results, so it belongs to setOnLoadMoreListener. One name, two listeners, so I check each body rather than replacing u the same way everywhere. The local copy of keyWord stays, since the property is mutable and the null check must hold inside the lambda.

For the view lookups I choose a non-null assertion over safe calls. With ?. a missing id would quietly leave the cancel or clear button unwired and the bug would be hard to find. The views are part of the inflated search bar layout, so if one is missing the layout is wrong, and failing at once is the more honest result. Moving to a typed binding for the included search bar would be cleaner but touches the layout and more call sites than this build fix needs. Of the click handlers used by the fragment, CancelClickHandler and ClearClickHandler, which live in the adapter file, only ClearClickHandler needs the same treatment. ClearClickHandler looks up etSearch through fragment.binding. HashTagActivity has the identical clSearch wiring, and its import of GravityR has to point at an R class that really has these ids. The errorPage check there and in HotMusicFragment becomes a call to isMessageVisible(). The ApiCallback object in HashTagActivity needs its type argument and constructor call. HotMusicFragment's when also needs an else branch, since its branches do not cover every state.

For edge cases: the fragment still calls resetSearchState while building the view, so it still opens in the editing state. hideKeyboardAndClear still only hides the keyboard when cancelClickListener is null. The editor action still reacts only to IME_ACTION_SEARCH, and returns false from the listener as before. None of this logic changes; only the way each view and method is reached does.

A test should pin down the following. FINISH and ERROR each stop both the refresh and the load-more spinners, while LOADING and EMPTY touch neither. A load-more gesture with no keyword set does nothing. A load-more gesture with a keyword searches that keyword. Tapping clear empties etSearch. Tapping cancel hides the keyboard and calls cancelClickListener when one is set. Inflating the fragment should not throw, which confirms the asserted lookups find their views.